LoginActivity, like QuestionnaireActivityNew, has redundant code. Local variables needlessly copy the viewPager field, there are extra parentheses around object creation, and temporaries are assigned and then returned at once. The result is noisy and harder to follow. The wanted outcome is simpler code with exactly the same behaviour, including the null checks on the pager.

In LoginActivity the back-key handler copies this.viewPager into a local LockableViewPager, then null-checks and uses that copy. The login error callback does the same through LoginActivity.this.viewPager. Both locals shadow the field and add nothing, because the code reads the field once right before its null check. initViewModel also wraps new ViewModelProvider(this) in pointless parentheses. I plan to drop the locals and use the field directly, keeping each `viewPager != null` guard as it is, since a null pager before the pages are built is a real case the comments mention. Everything I touch appears to run on the main thread, so reading the field directly rather than a snapshot probably doesn't change behaviour, but I should confirm nothing else assigns viewPager in between.

QuestionnaireActivityNew gets the same treatment. The qViewModel temporary, the extra parentheses around the IdCheckHelpers call, and the fragment temporary before return all go. These are behaviour-neutral refactors, so existing tests on back navigation and the login error path should still pass unchanged.